The header of the customers job test still says it covers all of job 32: a new customer from the new-order form, the list with search and archive, the card, the edit form, and archive and restore. Most of that is now walked from the start in CustomersDocumentsBillingJobsTest, so the header misleads readers about where each flow is checked. It should say what this file actually covers.

The class KDoc on CustomersJobTest lists the whole of job 32 as its scope. A separate comment above theListsSearchKeepsTheCustomersItMatchesAndSaysWhenNoneDo admits that the list, card, edit, archive, restore and new-customer paths run from the start in CustomersDocumentsBillingJobsTest. So the file says two conflicting things about its scope. Someone reading only the class header would think those paths are tested here.

I'll rewrite the header so it describes this file as holding the branches that the walk from the start leaves. Those are the list's search that matches no customer, and the new-customer form picking an existing customer with the same phone instead of creating a new one. Once the class doc says this, the per-test note is redundant, so I'll drop it rather than keep two places to update. I still need to check that the tests left in this class really are those two branches, and that the walk covers what the old header promised. The change is documentation only, so no new test is needed. The suite should still pass unchanged.